On the horizontal phone BI form, tapping a dimension that has an expression and only one relate target links the wrong way. The target is treated as the source and the dimension name as the target, so other widgets filter incorrectly. The single-target case should link from this widget to that target.

In the expression branch, `IFBIRelateUtils.getMultipleRelateList(dimensionName, widgetModel)` returns candidate targets. When it holds exactly one entry, the current code calls `relateOtherWidgets(relateList.get(0), relateFilter, dimensionName)`. That passes the target where the source widget belongs and the dimension name where the target belongs, as the old comment admits. The multi-entry path goes through `showRelateDialog` and the user's choice instead. I will make the single case match that intent: `relateOtherWidgets(widgetName, relateFilter, relateList.get(0))`, so the current widget is the source and the lone entry is the link target. I also need to update the comment.

I keep the skip-the-dialog shortcut rather than always showing the dialog, because a one-choice dialog adds nothing. An empty list still takes the dialog path and probably needs a look. The series-value change in `IFJSJavaScriptInterface4BI` now reads `seriesName` in the default branch whenever the series value is empty; I should check that it matches the filter this path builds. A test should cover a dimension with one relate target and assert that `relateOtherWidgets` gets the widget name, the filter and that target, in that order.